Saving a work log fires the "worklog added" or "worklog edited" analytics event right away. It fires even when the save then stops because of invalid inputs or an edit restriction. Events should be recorded only for saves that actually go ahead, so the analytics reflect real additions and edits.

At the moment, in the save path of WorkLogPresenter, when `force` is false I trim `subcontractor` on the work log. In the same block I call either trackWorklogEditedEvent or trackWorklogAddEvent, depending on `isEdit`. Only after that do I run checkValidInputsAndRun and checkEditRestrictionAndRun. So a user who taps save with bad input, or who hits an edit restriction, still produces an add/edit event. A retry after fixing the input produces a second one. That is how the add/edit counts get inflated.

I'll leave the trim where it is, since validation may depend on the trimmed value. I'll move the tracking into the innermost callback, just before showLoading, keeping the same `!force` guard so forced attachment-only saves still go untracked. Tracking after the network result would be more precise, but the intent is to count save attempts that pass the gates. Tests should check three things: no event when validation fails, no event when editing is restricted, and exactly one event of the right type when both checks pass and `force` is false.